The class o_2 (a MapProvider) reports caught exceptions, such as JSON parsing failures, zip-file-name extraction errors and SD-card write failures, through the error reporter in g8_2. That reporter is apparently no longer where errors should be recorded. The project now expects these reports to go through i4_2, which offers a matching h(Throwable, String, String) entry point. Until o_2 is pointed there, its failures either go untracked or depend on a class that is being phased out. Logging, stack traces and return values should stay as they are.

Right now o_2 catches exceptions in several helpers. That includes the JSON "result" fallback in the parsing path, the getZipFileNameFromUrl routine, and the writeSD logic that creates the file and writes a UTF-8 string through a FileOutputStream. Each catch passes the throwable to g8_2.h along with a class tag ("Utility" or "OfflineUpdateCityHandlerAbstract") and a method tag such as "parseJson" or "writeSD io". Many catches then call printStackTrace. The need is simply to send these reports to i4_2 instead, since that is where the rest of the code base is moving. The names themselves are unclear, so I rely on i4_2 exposing a static h with the same argument order. I still need to confirm that signature before relying on it.

I'll swap the import and each call site one for one, keeping every tag string exactly as it is. Anything that reads these reports probably keys on those strings. I won't add a local wrapper or an indirection layer. The calls are plain static invocations, and a direct swap keeps this class consistent with the other files that are changing alongside it. Control flow stays untouched. The JSON fallback still uses jobj.optJSONObject("result"), getZipFileNameFromUrl still returns name, and the write path still falls through to its finally block.

I should check whether anything else in this file still references g8_2. If nothing does, the old import can go without breaking compilation. A test should force each failure path: malformed JSON, a URL that makes the substring throw, and an unwritable file. It should then assert that i4_2.h receives the same throwable and the same two tag strings, and that each method's return value and side effects stay the same.